The home binding class `HomeBinding3` refers to its root layout as `homeRootLayout`. The parent binding exposes that root view under the name `homeTopLayout`, so this class is out of step with its parent. Its references and its comment should use the name the parent exposes, so the binding maps and clears the root view correctly.

In its private constructor, `HomeBinding3` hands the bindings array to the `HomeBinding2` super constructor, with the root `LinearLayout` at slot 0. It then clears the root's binding tag through `this.homeRootLayout.setTag(null)`. The comment above that call also calls the root `homeRootLayout`. The parent field for that view is now `homeTopLayout`; the new `HomeBinding4Impl` also clears `this.homeTopLayout`, which fits that name. So this reference probably points at a field that no longer exists.

The fix is to point the tag-clearing call and its comment at `homeTopLayout`. I keep the super call's argument order and slot indices as they are. I should not add a separate root field here, because the root is already passed to the parent. Other places that use the old name, such as fragments or other bindings, still need a look. A test should inflate the layout and check that the root's tag is null after binding and that `homeTopLayout` is the root view.